The DTH recharge plans binding class refers to several types and helpers by short, unclear names. These include the binding component type, the observable plan list, the item binding, the adapter helper and the view tag id. None of them read as the data binding or binding-collection-adapter APIs the class actually relies on. This makes the class hard to follow and probably stops it from compiling against the published libraries. It should use the real library types and calls, and behave exactly as it does today. The sibling binding classes are getting the same treatment.

The class extends RechargeCardPlansBinding2 and does a few things. Its constructors take a binding component typed as r1.m.e and hand mapBindings a slot count of 7. The root is tagged under r1.m.p.a.dataBinding. In executeBindings, the flexi plan list is typed r1.m.j and the two item bindings are typed w1.b.a.g. When a dirty flag in mask 11 is set, a helper called o0.k.b.e.a.e.a gets seven arguments twice: once for rvCards and once for rvPlanGroups, with the trailing four null each time. The shape of the code matches a standard generated data binding class, but none of these names say what they are, and a reader has to guess.

The cause is only the naming. The constructor signature and the root tag clearly mean the androidx DataBindingComponent and the library's dataBinding id. The list is registered with updateRegistration and watched as an observable, so ObservableArrayList fits. The item binding and the seven-argument adapter call match ItemBinding and BindingRecyclerViewAdapters.setAdapter from the binding collection adapter library. I want to swap in those names and the matching imports, and leave the logic alone.

I could define local aliases or wrappers with the opaque names, which would let the code compile without touching the call sites. I'm not doing that, because it keeps the confusion and adds indirection. Referring straight to the library classes is clearer. It also matches what I'm doing in NotificationsBinding, DthRechargeBindingImpl and MobileRechargeBinding5. There I'm replacing the same names, and in MobileRechargeBinding5 also ViewDataBinding.h, ViewDataBinding.a and e(), with IncludedLayouts, mapBindings and invalidateAll.

Nothing about the behaviour should move. The dirty masks 11 and 10 stay as they are. Observable slot 0 is still the only registration. Both recycler views still receive the same flexi plan list, each with its own item binding. I'll keep the types raw, ObservableArrayList and ItemBinding without generics, so the unchecked call sites behave as before. I also need to check the rest of the class, especially onFieldChange, for any leftover cast to r1.m.j. I also need to check that the fully qualified androidx.databinding.library.R.id.dataBinding resolves in this module.

A test should inflate the layout behind this binding and check the following. The root's dataBinding tag returns this instance. After a DthViewModel is set, rvCards and rvPlanGroups each get an adapter over the same flexi plan list. Adding an item to that list triggers a rebind, so both adapters see the new size. With no view model set, the adapter calls should still run with null bindings and lists and not crash.